Creating a channel in the channel management screen can crash the app. This happens when the channel list has never had an adapter set, for example when the user had no channels yet. The new channel should be created without a crash and should show up in the list right away, since this is the normal way users add their first channel.

After a successful create, the handler appends channelBean to channels. It then calls notifyItemInserted and notifyItemRangeChanged on channelAdapter, both at index channels.size() - 1. If channelAdapter was never built, these calls throw a null pointer exception. The likely case is when the initial load found no channels, but I still need to check where the adapter is first created. In that case the toast, the cleared input and the hidden keyboard never happen either.

The fix adds a null check. When channelAdapter is null, I build a new ChannelAdapter over the same channels list and set it on channelList; this needs no notify calls, because the adapter reads the list as it already stands. Otherwise the existing notify calls stay as they are. I prefer this to creating the adapter eagerly elsewhere because it changes only this one path. The success toast and the keyboard hiding then run in both branches.

A test should cover two cases. The first is creating a channel from an empty state: there is no crash, the list shows one item, and the input is cleared. The second is creating a channel when an adapter already exists: the new channel is appended at the end of the list.